Several lines in the test sources, and a couple in the config code, are longer than the project's line-length limit. The style check flags them, and they are hard to read in side-by-side review. These lines need to be wrapped so they fit the limit. Test behaviour, the expected event lists, the JSON fixtures and the request URLs must all stay exactly as they are.

In IJKMediaPlayerTest, three statements run past the limit. One is the box-building helper that chains allocate, putInt, put and array on a ByteBuffer. One is the assertEquals over the expected event sequence, ending with "started" and "completion". The third is the YYCoursewareTest.pack call in readsTheParagraphsOfACoursePackageByTime. This is a formatting problem only, so I break each statement at a natural boundary and use the usual eight-space continuation indent. The ByteBuffer chain breaks before .put(body.toByteArray()). The event list breaks between list elements. The pack call breaks between arguments. None of these moves changes any token, so evaluation order and results stay the same.

The same fix is needed in other files. In YYCoursewareTest.HEADER and in the JSON literal in IjkConfigTest, I split long string literals into concatenated pieces, so every fixture string stays byte-for-byte the same. The HttpGet URL expressions in IjkConfig split before a "+", which leaves the built URLs unchanged. Nothing needs a new test. The existing tests should pass without any edits, and the style check should no longer report these lines.